Startup tasks are split across several parallel task abstractions (LaunchTask in one package, LegoTask or Task in others) with duplicate trigger helpers. BusinessServiceInitTask implements the older LaunchTask interface and resolves its trigger through TaskTriggers. It should join the single unified task contract and trigger helpers, so that all startup tasks share one scheduling model.

Today BusinessServiceInitTask implements LaunchTask and imports LaunchTask, TaskTriggers, TriggerType and TaskType from the app package. Its triggerType() returns TaskTriggers.of(this). Its run method asks ServiceLocator for an init task typed as LaunchTask and, if it is non-null, adds it to a fresh TaskBuilder. The trouble is that this task abstraction duplicates the one other startup tasks use, so tasks built on different interfaces cannot be treated uniformly. I am moving the class to X.LegoTask, X.TriggerTypes, X.TriggerType and X.TaskType. I am keeping app.TaskBuilder and the priority and other overrides as they are.

The local variable for the locator's init task also becomes LegoTask. That only compiles if ServiceLocator.getInitTask() returns a LegoTask and TaskBuilder.add accepts one, so both probably need a look. The null check stays, so the no-task case still does nothing. Sibling tasks such as InitPNSFoundationTask and FileProviderPreloadTask move the same way. A test should confirm that triggerType() still resolves through TriggerTypes.of(this), and that run adds the task only when the locator supplies one.